Several classes that need the application Context get it by calling `g.a()` from the utilcode package. That name is unclear, and readers cannot tell what it returns. These call sites should use the library's readable application accessor so the code is understandable and consistent across the networking and audio helpers.

Right now `VideoSourceHelper.fileOf` builds the download path from `g.a().filesDir`. `PushHelper.refresh` and `AudioFocusManager.start`/`stop` also get their application Context through `g.a()`. The call reads as noise. Each of these spots only needs the app's Context, and utilcode already has `Utils.getApp()` for exactly that. So I'm switching the import and the calls to `Utils.getApp()`. I'm not threading a Context parameter through. `fileOf` is called from places that probably don't have one handy, and the singletons are built around a process-wide Context.

Behaviour shouldn't change. The path stays `filesDir/videos/<hex hash>_<name>`, and the notification and audio-focus logic is untouched. I still need to check that `Utils.getApp()` returns the same application instance as `g.a()` did and that `Utils` is initialised early enough. Other files that import `g` probably need the same treatment, so I'll search for them. A test should pin down that `fileOf` still resolves under the app's files directory with the same name format.